The XML helpers in the country-info parser are being renamed, and the request classes have to follow. The subscription-change request is one of them. It still calls the parser, serializer and element-writing helpers by their old names (createParser, createSerializer, writeElement), so it will not compile against the renamed helpers. I want the request to use the helpers under their current names: createXmlPullParser, createXmlSerializer and setTextInTag. The XML it sends and the way it reads the reply must stay exactly as they are. This keeps the build green while the rest of the request classes are brought in line.

ChgSubscriptionRequest does two things. In parseResponse it builds a pull parser from the UTF-8 bytes of the reply by calling CountryInfoParser.createParser. To pack the request it gets a serializer from CountryInfoParser.createSerializer. It then writes version "02.01", userID, serviceID, subscriptionFlag and reqClientType, each through CountryInfoParser.writeElement, inside a ChgSubscriptionReq root. The helper class now names these createXmlPullParser, createXmlSerializer and setTextInTag, so the old calls no longer resolve.

I only retarget the seven calls and leave every argument alone. The element names, including the capitalised userID and serviceID, the 02.01 version, the UTF-8 standalone declaration and the parse loop all stay the same. setTextInTag writes a null value as an empty element. I should check that this matches what writeElement did. If it does not, a request with a missing subscriptionFlag or reqClientType would come out differently.

There is a shared AccountServerRequest base with its own buildXml and parseResponse. I could move this class onto it now, but that would change how the reply is read, for example the resultCode and errorCode handling. That deserves its own change, so here I stick to the rename. CheckHasPasswdAccountRequest gets the same rename. Any other caller of the old names probably needs a search as well. A test should fix the exact packed string for known inputs, and one with a null value, and check that the same sample reply still parses to the same fields.